The ad-click reporting call in JobApi is named after an internal bean type, not what it does: it sends a plain click report keyed only by the ad id. The name should say what it reports, so readers can tell it apart from the detailed click-event report sent beside it.

In AdClickHandler every recorded click sends two reports, as the comments say. JobApi.recordAdBeanClick takes only the ad id, the UI handler and the context. JobApi.recordAdClickEvent carries the type, position id, name, rank, list position and caller class name. The first name hints at a bean-based payload, which it is not, so readers confuse the two. I'm renaming it to recordAdClickSimple, which states that it is the minimal click report. The JobApi method is probably renamed at the same time; PostItemView is also moving from refreshApplyStatus to recordJobAccess in the same cleanup.

There are two call sites here: the bean-based path with advertisementsBeanListEntity.id, and the cell path with cell.optIntParam("id"). Both keep their arguments and their order, and each still comes right before recordAdClickEvent. The comment in the cell path still holds: only cases that reach break record anything, and early returns skip both. I still need to search for other callers of the old name so nothing is left dangling. A test should check that one click sends both reports with the same id, and that early-return cases send neither.